When a content provider supplies no share picture, sharing in picture modes 2 and 3 (image share, and webpage with image path) breaks. The fallback image is a remote web address, but these modes treat it as a local file path. The default picture should still appear when sharing in those modes.

In ShareCenterManager, the picture comes from contentProvider.getSharePicUrl(platformType). When that value is blank, the code substitutes a hard-coded remote fallback, a full http address. Mode 1 passes the picture through setImageUrl, so the fallback works there. Modes 2 and 3 always call setImagePath, which probably expects a local file. So the remote fallback is handed over as a path and most likely fails to load or to share.

I plan to record whether the fallback was used. In modes 2 and 3 I will call setImageUrl for the default picture and keep setImagePath for picture values the provider supplies. I won't switch those modes to setImageUrl outright, because providers in those modes presumably return real local paths. Mode 1 and the share types set in each branch stay as they are. A test should check that a blank picture in modes 2 and 3 sets the image URL and leaves the image path unset. It should also check that a non-blank picture still goes through setImagePath.